In NewVehicleAdapter and its EmptyVehicleAdapter subclass, the constructor's click-listener parameter is called `v`, and `setDatas` takes a parameter called `orderList` even though it holds vehicles. These names mislead readers of the vehicle adapters. Rename them to say what they hold, with no change in behaviour.

The NewVehicleAdapter constructor takes a `View.OnClickListener` named `v`, a name that usually means a `View`. It stores it in the field `lister`. `setDatas` takes `orderList`, assigns it to `vehicleList`, and calls `notifyDataSetChanged`. Its doc comment says the list is kept as passed and that null shows zero rows. Only the names are wrong: the order naming was probably carried over from elsewhere. I'll rename the parameters to `listener` and `list`. I'm leaving the `lister` field alone so that all uses inside the class stay as they are. Renaming it would be a wider edit for a cosmetic gain.

Parameter names are not part of Java call sites, so callers need no change. EmptyVehicleAdapter repeats the same `v` parameter in its constructor and passes it to `super`. I'll rename it there too, to keep the naming consistent. No test is needed beyond a build. Existing behaviour, including the null case, stays the same.